In RecommendTagViewModel, the short-video, course-and-video, meeting-video and live/series-live params are lateinit and must be assigned before anything reads them. Any read that happens first crashes. These params should instead start empty and be filled in by their own requests on first use, so the order of calls no longer matters.

Today newsParams is created lazily, but shortVideoParams, courseAndVideoParams, meetingVideoParams and liveAndSeriesLiveParams are lateinit RequestParams. If any code touches one of them before its request has assigned it, Kotlin throws UninitializedPropertyAccessException. That is a real risk when screens or tests drive the view model in an order nobody planned. The class doc even warns about it. I could give them lazy builders like newsParams, but they are probably rebuilt or replaced per request, so a val lazy does not fit. Making them nullable vars that start at null lets each request build its params when it first finds null.

Every read site then has to handle null, probably with a null check that builds the params when missing. The class comment needs updating to match. A test should pin down two things: triggering one of these requests on a fresh view model does not crash, and the params end up populated afterwards.